When several Sigmob loads overlap, an ad can end up stored or priced under the wrong request, because later loads overwrite the shared field. Also, showing a splash with nothing loaded reports nothing, so the caller waits forever. Each load should keep its own ad, and a failed splash show should report failure and close.

Right now SigmobSplashAgent's load listener writes whatever the shared splashAd field holds into splashAds, both in onWin and in the non-bidding branch, and reads the eCPM from that field too. If a second splash load starts before the first one's callback fires, the first param gets the second ad. NativeAdapter has the same problem with nativeAd.getEcpm(). I'll capture each request's own instance in a final local (a one-element array for the splash, since splashAd is assigned in the same expression that creates the listener) and keep the shared field only for the show and dismiss paths. I'm not making the shared fields per-request, because those paths still rely on them.

showAd with nothing stored silently does nothing, and onSplashAdShowError is empty. Both should call openFail, then setStatusClosed. The show error should also call dismissView. In the same pass, NativeAdapter's empty list should become a load failure, and the reward flag should be cleared on close. The tests should pin down two things. First, an unloaded splash open yields code 3:1. Second, overlapping bid, msg and splash loads each succeed, and the splash later closes as 3:0.